The move-detection filter no longer fits the rest of the diff pipeline. The cancellation type, the diff settings and the scorer's result have been renamed elsewhere, and this class still uses the old names, so the module does not build. The filter should work against the current API and keep its exact filtering behaviour.

MoveFilter reads its similarity bound from DiffSettings.similarityBound(). Its filter method takes a CancelCheck. For each moved pair it asks the scorer whether the two sides match by calling isAccepted() on the comparison result. Callers across the pipeline, such as BlockMoveMatcher, MoveAnalyzer, AsyncMoveAnalyzer and DiffEngine, now pass a CancellationCheck. So this class has to follow suit. Otherwise the DiffAlgorithm implementations stop agreeing on a signature.

I'll make the renames and nothing else. I'll switch the parameter to CancellationCheck, take the bound from settings.weights(), which is probably where the bound now lives (the field's type still needs a check against it), and call isSimilar() on the comparison. The control flow must not move. Similar pairs are still skipped with continue, and the sub-block and removed/surplus limits stay as they are. I'm not adding adapters for the old names, because every caller is changing together anyway. A test should confirm that a pair the scorer calls similar is still skipped, that the other pairs still go through the later checks, and that cancellation still propagates out of filter.